The core module list still declares its module list, the configuration-storage qualifier and its module-building calls with short, unclear type and helper names. Those calls also pass extra trailing arguments whose meaning no one can tell. The secondary configuration storage is built the same way, with a null and a bare number. This makes the dependency wiring hard to read and review. The core list should use Koin's own module and qualifier types and plain, self-explanatory calls, matching the glue, navigation and database lists. Registration order and behaviour must not change.

Today CoreModuleList keeps its modules as a List of a type named `a`, and it types configurationStorageKey as `b`. It builds each of its three modules through `i1_2.m(false, false, declaration, 3)`. What `a`, `b`, `i1_2` and the trailing 3 mean is unclear from this file. The configuration-storage factory builds `new SecondaryConfigurationStorage(context, (String)null, 2)`, and the null and the 2 are just as opaque. The declarations in CoreFirst/Second/ThirdModuleDeclaration already work against Koin's Module type. The sibling module lists are moving to org.koin.core.module.Module and org.koin.dsl.ModuleKt, so this file is the odd one out.

I'll switch the field, getModules() and the local array to Module. The qualifier becomes StringQualifier, still built through OutlineSupport.namedQualifier with the same class, separator and "configurationStorage" suffix, so its value stays the same. Each module comes from ModuleKt.module(false, false, declaration) with no trailing number. The array order stays first, second, third, and CoreFirst and CoreSecond still receive `this`. The secondary storage gets the single-argument constructor. That assumes its remaining parameters default to what the old null and 2 selected, which I still need to check in SecondaryConfigurationStorage. The same goes for ModuleKt.module's defaults against the old trailing 3. I'm keeping the explicit `false, false` rather than dropping to a bare `module { }`, so the call looks like the other lists.

Other callers of getModules() and of configurationStorageKey probably expect the old types and need a look. A test should load the three modules in order and check that the qualifier still resolves the composite configuration storage. It should also check that the secondary storage behaves as it did with the old arguments.